The dialog's dismiss-event observer is set up in the window-setup code, which can run again whenever the dialog becomes visible. That keeps adding observers to the same view. The observer should be registered once per view, so dismissal stays one-time and predictable.

Today the dialog subscribes to `selvoVexViewModel.getEventData()` with `viewLifecycleOwner` inside the method that sets the window's dim amount and attributes. That is probably `onStart`, which can run many times during one view's life, for example after the app goes to the background and comes back. Each call adds another observer bound to the same view lifecycle. `take()` hands out each event only once, so a repeat dismissal is avoided. Even so, stale observers pile up until the view is destroyed, and that pattern is fragile. The sibling roulette dialogs have the same problem and get the same fix.

I'm moving the observation into `onViewCreated`, after `initObserver()` and `mViewModel.loadGroupedRecords()`. `onViewCreated` runs once per view, so there is exactly one subscription. The `take()` guard still covers a redelivered event. `dismissAllowingStateLoss()` stays, so an event that arrives after state has been saved still dismisses the dialog. A test should stop and start the dialog several times, then emit one event. It should check that the dialog dismisses exactly once and that only one observer is attached.